The salary job interactor factory for the job search result screen is written against short, unclear type names for its factory interface, its provider type and its null-check helper (d_2, a_2, d1.e). Sibling factory classes in the company list modules are being moved onto the standard Dagger and javax.inject types. This one should follow, so every factory in these modules reads the same way. The nullity check on the value the module returns has to stay in place.

Today this factory implements d_2 and holds its interactor source as an a_2. The static provideSalaryJobInteractor asks the module for a SalaryJobInteractor built from the given SalaryJobInteractorImpl, then passes the result to d1.e before returning it. The comment says this call runs on whatever the module returns, so it is probably the nullity guard. The sibling factories for companies do the same thing with their own null-check call, and they are moving to dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.Factory and javax.inject.Provider. Leaving this file on the unclear names would make it the odd one out, with no clear meaning.

The fix is to swap the three imports and every use: d_2 becomes Factory, a_2 becomes Provider in the field, the constructor and create, and d1.e becomes Preconditions.checkNotNullFromProvides. I am not changing behaviour. The check stays directly after the module call and before the return, so a null from the module still fails inside the factory instead of reaching the screen. I update the comment too, so it names the real check. I keep Provider raw, as the sibling classes do, rather than adding type parameters. That keeps the edit a pure rename, and the part of get() that casts the provider's value is left alone.

The remaining factories in these modules still need a look so they all end up on the same types. A test should build the factory through create with a provider that returns a SalaryJobInteractorImpl and check that get() returns what the module produces. It should also check that a module returning null fails at the factory.